Several telemetry screen tests each build the launch intent by hand. The continuous ones also pass a gathering-process kind that the templates list does not send when it opens these screens. Tests should open a measuring screen the same way the app does, from template ids alone. That way they cover the real default behaviour, and one place describes how a screen is launched.

Today each test (LocationGpsTest, ZephyrTest, AdlTelemetryContinuousActivityTest, AdlTelemetryBewellTest, AdlTelemetryXyzLifeBc1Test) creates an Intent carrying AdlTelemetrySingleActivity.TAG_TEMPLATE_IDS. The continuous cases also add TAG_KIND set to AdcGatheringProcess.Kind.ContinuousUi.id, then call Robolectric.buildActivity(...).setup().get(). That duplicates the setup, and by forcing the kind these tests never exercise the path the templates list takes, where no kind is given. I want one static helper on AppFlow, next to tap. It takes the screen class and a varargs of template ids, so callers can pass a single id or an existing int[] such as HEART_RATE_AND_LOCATION. It puts only the template ids in the intent and returns the set-up activity, typed generically so Bewell's measure helper still gets its subclass back.

The catch is that without TAG_KIND the continuous screen must still run a ContinuousUi process, and the single screens a SingleUi one. That default has to live in the activities, and I still need to confirm it before relying on it. Afterwards the now-unused Intent, Robolectric and AdcGatheringProcess imports come out of the callers. The existing start/stop and streaming assertions should keep passing; they are what pin down that the defaulted kind is right.